WordListView, along with several sibling views and controllers, still reads its layout and animation IDs through the AppResources indirection instead of the generated resource class of the common module. The code should refer to the common module's resources directly, as the rest of the migration is doing. Then the IDs resolve from one place, and the old wrapper class is no longer needed by this code.

Right now WordListView imports com.weltevex.resources.AppResources. It takes the overshoot interpolator from AppResources.AnimRes.my_overshoot_interpolator when it sets up its StaggeredAnimator. In both branches of adapter creation, with and without animationTarget, it passes AppResources.LayoutRes.translation_from_english_results_list_item to QuizListAdapter. Sibling classes such as MultiChoiceSummaryView, WordListsMetaDataBinder and FlashCardPagerController are being moved to com.elmerel.common.R the same way. If this class keeps the wrapper, the code is split across two resource paths.

The fix is mechanical. I swap the import for com.elmerel.common.R and use R.anim.my_overshoot_interpolator and R.layout.translation_from_english_results_list_item. I am not reworking the wrapper to forward to R, because direct references let the build check the names. That only works if the common module's R actually exports these two resources under the same names, which I still need to confirm. A compile is the main check. Beyond that, a quick run should confirm the list still inflates its items and animates in with the overshoot interpolator.